Several activities that host access fragments each build the same anonymous ContentStorage by hand. It forwards events to runFragmentAccessEvent, reports hasPendingAccessEvents, and returns the activity's callBackHolder. This copy-paste drifts easily and makes every new hosting activity repeat it. I'd like these activities, starting with the folders settings screen and the contact card, to share one definition of that storage while behaving exactly as before.

Right now FoldersSettingsActivity overrides getContentStorage with an object literal. Its process(event) calls runFragmentAccessEvent(event), hasPendingAccess() returns hasPendingAccessEvents(), and getAccessCallBackHolder() returns callBackHolder. ContactActivity has the identical block. The only thing that differs per activity is where the callBackHolder comes from, so I'll move the shape into a shared helper, hostedContentStorage, which takes a lambda supplying the holder. Passing a lambda instead of the value keeps the read lazy, so the current holder is used on each call, just as the old getter read the field on each call. I'll put the helper where BaseMailActivity subclasses can reach it. The exact location still needs a look.

Once that's done the AccessEvent import is unused in both activities and can go. Each getContentStorage call still returns a fresh object, as it does today, so callers that compare identity see no change. A test should check that the storage returned by either activity forwards process to runFragmentAccessEvent, reflects hasPendingAccessEvents, and hands back that activity's callBackHolder.